The test driver's clicks call performClick or performItemClick directly on a view, so a test passes even when no person could press that control: the view is hidden, disabled, squeezed to nothing, or covered by something else on the screen. A list row is "clicked" by its position, whether or not it is laid out. Clicks should behave like a finger on the screen, so that tests of the screens catch controls and rows a user cannot actually reach, and tests outside the driver need a way to tap a view the same way.

Right now click(View) hands view::performClick to timedClick. click(AdapterView, position) calls list.performItemClick(null, position, 0). Both skip everything between the screen and the listener. Visibility, enabled state, layout size and hit testing never come into it. timedClick waits out the one-second gap, runs the click, stores lastClick and then settles. So the gap is measured from before the screen has finished reacting.

I want one static tap(View) that any test can call, including ones that use no driver instance. It asserts that the view isShown, isEnabled and has a global visible rect. Then it sends ACTION_DOWN and ACTION_UP at the centre of that rect to the view's root view through dispatchTouchEvent. Whatever a tap there reaches is what gets the event, which could be an overlay or the slider's thumb position, rather than the view I named. A list doesn't click its row on ACTION_UP right away. It shows the row pressed and posts the click, so tap idles the main looper for ViewConfiguration.getPressedStateDuration(). click(View) then only wraps tap in timedClick. I decided against keeping performClick and adding the checks around it, because only dispatching through the window shows whether the view is covered or too small.

For lists, click(AdapterView, position) finds the row with getChildAt(position - getFirstVisiblePosition()). It asserts that the row isn't null, with a message saying the row isn't on the screen, and then clicks that row view. In timedClick I'll store lastClick after settle, not before. The screens time their gate by the real clock, and the work done while settling probably happens after the driver would have stamped its time. Measuring from the end keeps the next click safely outside the window.

Other tests need to move over. ControlsTest's tap helper and the privacy statement steps in AppStart should call AppDriver.tap. MoreTest's menu, log and about clicks should go through the driver. A tap now lands at the middle of a widget, so a slider moves to its middle value. The volume test should start from 0 and expect the middle of 0 to 21. A check that control labels fit the 320 dp screen, breaking only between words and not cut off, would pin down the layout that real taps now depend on.